Several helpers in the shared utility class misbehave. Started from its jar, the program cannot find its own location, so it cannot build the command that scheduled tasks run. Running a system command that writes a lot to its error output hangs forever. A command that cannot be started at all is still reported as successful by the helpers that return a result map. A missing home folder crashes with a null pointer instead of the usual access-denied error. CSV files are left open after reading. All of these should be fixed so that task installation and automated runs behave predictably.

The bootstrap lookup begins by asking for the resource named "/" and parses the jar or classes folder out of that URL. That only works when the classes sit in a plain folder. When the application runs from its jar, the root resource does not lead back to the jar, and the lookup stops with "Bootstrap file not found 1". getLauncher, and so every scheduled task, depends on this. I will ask instead for the class's own file, built from Utility's name with dots turned into slashes and ".class" appended. That resource exists in both layouts, and the existing parsing below it already expects either a jar or a classes folder. I prefer this to reading the code source location, because it keeps the rest of the method unchanged.

The command runners all read stdout to the end before they open stderr. A child that fills the stderr pipe blocks on its write and never closes stdout, so our read never returns. This is a classic deadlock. I will add a small private helper that drains a stream on its own thread into a list. Each runner starts it on getErrorStream right after exec, reads stdout as before, and then joins the thread before using the lines. The join gives the visibility guarantee, so a plain ArrayList is enough. The helpers that logged stderr now log the collected lines at debug level. The two that build an err string join the lines with an empty separator, which matches the old concatenation without newlines. Merging the streams with a ProcessBuilder would also avoid the deadlock, but callers of the map-returning helpers expect out and err separately, and the String-based runner relies on Runtime.exec's tokenising, so a reader thread changes the least.

In the two helpers that return a map with "return", "out" and "err", the catch block only logs. If exec throws, for example because the command does not exist, "return" stays at its initial value of true, which lies to the caller. I will set ok to false in both catch blocks and fix the comment to match. In that case err stays whatever it was initialised to, because it is now assigned only after the join.

The folder check dereferences userDir, which is null when the home folder is missing or unreadable, and that surfaces as a NullPointerException. I will treat null like a folder with no rights and throw the same "Accès refusé" exception. The message will name the file being checked, since userDir may not exist to print.

The CSV reader is never closed, so the file handle leaks, which matters on Windows where open files cannot be deleted. I will wrap readAll in try/finally and close the reader there, keeping the existing catch clauses.

Elsewhere, the Windows scheduler now passes an argument array to runCmd, GPG now relies on runCmd's boolean, and Layer and HTTPManager get similar resource and null fixes, so those callers should be checked against the new behaviour. Tests should pin down three things. First, runCmd returns true for a shell command writing about 200000 bytes to stderr, under a timeout so that a hang fails the test. Second, runCmd2 on a command that does not exist returns Boolean.FALSE for "return". Third, getLauncher, loaded from a jar built out of the compiled classes in an isolated class loader, ends with " -jar " followed by that jar's canonical path.